The custom deserializers in the spark io package, ObjectDeserializer among them, are written against the project's own input and deserializer base types. They cannot plug into the standard Hessian library. They should work directly with Hessian's own input and deserializer types, so that Hessian's machinery can use them without a parallel copy of its hierarchy.

Today ObjectDeserializer extends an AbstractDeserializer from its own package, with no import. All four read methods take an AbstractSparkInput. readObject(in) just returns in.readObject(), and the fields, list and length-list variants throw UnsupportedOperationException. Because those parameter types are not Hessian's, the methods do not override anything in Hessian's AbstractDeserializer. Hessian would never call them. I could keep the local hierarchy and wrap Hessian's input in an adapter. That keeps two copies of the same abstractions in sync for no gain. So I switch the base class to Hessian's AbstractDeserializer and the parameters to AbstractHessianInput, and keep the bodies as they are.

The same switch is needed in the other deserializers: InputStreamDeserializer, MapDeserializer, FieldDeserializer2FactoryUnsafe and the EJB handle deserializer, which now extends Hessian's UnsafeDeserializer. The reflective FieldDeserializer2Factory is added to our package as the base for the Unsafe one. I still need to check whether anything else references the local AbstractSparkInput or AbstractDeserializer before those can go. A test should round-trip an Object-typed value through Hessian, confirm it comes back intact via this deserializer, and check that readList still throws UnsupportedOperationException.